Users in the southern or western hemisphere never get nearby locations during Facebook sign-up. Any location with a negative latitude or longitude is treated as unusable, so the flow falls back to the no-location lookup. Only a missing fix, or one sitting near 0,0, should be rejected.

In the success listener of the location request in SignUpWithFacebookActivityDesign1, the location counts as usable only when it is non-null and both getLatitude() and getLongitude() are greater than 0.1. Otherwise currentTask14 becomes a plain LocationTask instead of a NearbyLocationsTask built from the location. The intent is probably to screen out a bogus 0,0 fix. But the signed comparison also rejects every valid coordinate south of the equator or west of the prime meridian, which covers most of the world's users.

I'll compare the magnitude instead, using Math.abs on each coordinate against the same 0.1 threshold, and update the comment to match. The rule still requires both coordinates to be away from zero. So a real position close to the equator or the prime meridian still falls back. That existed before and I'm not changing it here. Tests should check that negative coordinates such as -33/151 and 40/-74 reach NearbyLocationsTask, and that null or near-0,0 locations reach LocationTask.